The search bar on the main screen does nothing useful. Tapping the toolbar's search action does not give a field to type into, and there is no way to get from a typed query to results. Search results can only be reached by opening the search screen directly. Users should be able to tap search on the main screen, type a query and submit it to see results in the search screen. A blank or whitespace-only query should do nothing. Back should close the open search bar first, and only a second Back should leave the main screen.

Today the search test builds SearchActivity on its own and types into its `search_input` field. The `submit` helper takes the activity and finds that field itself. The main screen's overlay search bar, AppSearchView, is only a FrameLayout. It can report whether it is visible (`isOpen`) and it can `close`, but it has no text field, no way to be opened, and nothing that reacts to a submitted query. So the journey a user actually takes, main screen to search bar to query to results, is not covered. As far as I can tell it is not wired up either.

The fix belongs in AppSearchView. The bar is shared: CatGridViewActivity lays it over its toolbar too. If the bar owns its input and starts SearchActivity with the query as an extra, every screen that hosts it behaves the same, and none of them needs its own handler. Each host then only makes its `search_action` open the bar. Opening means making it visible and focusing the field. The editor action listener must trim the text and return false, starting nothing, when the result is empty or the action is not IME_ACTION_SEARCH. SearchActivity then has to run the search from that extra when it starts. I still need to check how it reads the query, because the test expects results to arrive without anyone typing in SearchActivity's own field. Back already goes through a callback that closes the search before leaving, and the test should confirm that this holds on the main screen.

In the test, `submit` should take an EditText instead of an activity. That way one helper drives both the bar's `input` on MainActivity and the `search_input` field in the failing-host test, which keeps building SearchActivity directly.

The main test should start from `launchMain()` and click `search_action`, then assert the bar is open. Submitting a single space must leave `peekNextStartedActivity` null, which pins the trim. Submitting "city" must start SearchActivity. The existing checks then follow: two items, premium "w202.png" ahead of "w201.png", and the loading view gone. After that, one Back must close the bar with the main screen not finishing, and a second Back must finish it. The "find similar" part stays as it is, built from an intent with SEARCHIMAGEID.